The feature widget's state model no longer matches the carousel, horizontals and tools widgets. Features still say `preserveAspectRatio` where the others now say `enabled`. They still use `image`, `placeholderImage`, `title` and `widgetId` where the others use media-state, text-state and `id` names. Their badges also copy the template's background colour and text size, while the other widgets show the library's shared badge text and background. I want the feature loader to produce the same field names and the same badge look as its sibling widgets. That keeps rendering and tests consistent across all widget types.

At the moment the feature state loader turns each template feature item (animated, static or before/after image) into a `FeatureState`. First it resolves the media and the title: the title falls back to `titleDefaultUri`, and the item is dropped when a required resolve fails. Only then does it take an id from `widgetIDGenerator`. Each state gets wrapped in `WidgetItem.FeatureWidget`, which has a `preserveAspectRatio` flag. That flag is always `true` at creation, and on update it is copied from the state. The badge is built as `FeatureState.Badge(backgroundColor, textColor, textSize)`, taken straight from the template badge.

The sibling loaders are being moved to a common vocabulary. Widgets get `enabled`, and the horizontal widget renames its `isEnabled` to it. Items get `id`, `mediaState`, `placeholderMediaState` and `textState`. Badges are built from `R.string.hpt_tools_badge_text`, the template's text colour and `R.drawable.hpt_tools_badge_background`. Features are the odd one out, so I'll rename the `FeatureState` and `FeatureWidget` fields to match. The before/after pair becomes `mediaStateBefore` and `mediaStateAfter`. The flag on the widget is really "should this be shown", so `enabled` is the right name and `preserveAspectRatio` goes away. For the badge I'll follow the horizontals loader and pass the shared string and drawable resources with the template text colour. The template's background colour and text size are then no longer used for features. That is intended, because every widget should draw the same badge. The file needs the library `R` import for this.

I'll also change `map` from an expression body to a block body that returns the `when`. Each branch uses `?: return null` inside constructor arguments. A block body makes that early return plainly part of the function, instead of leaning on a return inside an expression-bodied function. That is clearer and probably avoids compiler complaints on newer Kotlin versions. The behaviour stays the same.

One thing must not change: the order of the constructor arguments. The comment says media and title are resolved first, so that a widget id is only taken for items that can be shown. Kotlin evaluates named arguments in the order they are written. So `id = widgetIDGenerator.increment()` has to stay after `mediaState`, `placeholderMediaState` and `textState`, and after `mediaStateBefore` and `mediaStateAfter` for the before/after case. If the id moved earlier, a dropped item would burn a counter value. The null badge path stays as it is: a missing template badge still gives a null badge, and `animationType` is still passed through for before/after items.

This loader can't compile on its own. The `FeatureState` subclasses, `FeatureState.Badge` and `WidgetItem.FeatureWidget` all need the new parameter names and types. The badge's first and third parameters become resource ids rather than colour and size values. The two resources have to exist in the library. Every composable or view that reads `image`, `title`, `widgetId` or `preserveAspectRatio` on feature states needs updating. Any content loader that copies feature states also needs a look.

Tests should pin down several things:
- A feature with an unresolvable media or title, where both titles fail, yields no state and consumes no id from the counter.
- A valid item gets `enabled = true`.
- On the update path, the widget's `enabled` mirrors the state's.
- A template badge maps to the shared text and background resources, with the template's text colour.
- A missing badge stays null.
- Before/after items still need all three media to resolve.